This class and its GUI base class have a few rough spots that make the code harder to read and keep clean. Some casts restate a type the expression already has. The private helper that rethrows failures from `finalize` has a trailing `$` in its name, which is unclear and unlike normal Java naming. I want these cleaned up with no change at all in runtime behaviour.

The `fconv` line wraps `ScriptBytecodeAdapter.castToType($const$0, Float.class)` in an explicit `(Float)` before passing it to `new Reference(...)`. The constructor probably takes a plain Object, so the cast adds nothing. The value handed in is still whatever `castToType` produces for `Float.class`, and the later tsh computation sees the same object. I should confirm that the `Reference` constructor signature really is Object-typed. In the GUI base class, `ShortTypeHandling.castToString` already returns String, so the `(String)` casts in the invoke, set and get helpers are plain noise.

The private static helper `rethrow$` uses the generic `throws T` trick to let `super$1$finalize` pass any Throwable through unchanged. I am renaming it to `rethrow` and leaving its body and signature alone. The comment in `super$1$finalize` names the helper, so it has to follow. Because the helper is private, every caller lives in this file. I need to search the whole file for any other `rethrow$` call sites before renaming. A test should check two things: a checked Throwable raised from `finalize` comes out unwrapped, and the Float conversion feeding tsh gives the same result as before.